ChartSeries reaches into the OCR engine just to decode chart image bytes, even though decoding image data is not an OCR concern. Image decoding in chart series should go through the general image-format utilities, so the chart code no longer depends on the OCR component and still gets the image's size key.

Right now ChartSeries, in the branch that doesn't apply font scaling to imageShape2, calls OcrEngine.decodeImageBytes(bytes).getSize() and stores the result in the long imageSize. That is the file's only use of OcrEngine. The dependency is wrong: decoding image bytes belongs with ImageFormats. EmfPlayer already calls ImageFormats.buildBitmapFile to produce bitmap bytes, so ImageFormats is clearly the home for this kind of helper. The fix is to call ImageFormats.decodeImageBytes instead, swap the OcrEngine import for ImageFormats, and read the value through getSizeKey(), which is what the decoded object probably exposes now in place of getSize().

I'm not putting a wrapper in OcrEngine, because that would keep the coupling I'm trying to remove. I still need to check that decodeImageBytes exists on ImageFormats and that getSizeKey returns something that fits in a long. I also need to search for any other callers of the old OcrEngine method. A test should decode a known image inside a chart and confirm that imageSize, and the hasFlag and chartHelper logic after it, behave as before.